The message classes pass the message ID 502 to their superclass as a bare number in every constructor. That value is duplicated and easy to get out of sync. Each message's ID should come from the single place where the protocol's message IDs are defined, so that it stays consistent.

Each of the three constructors of X36MsgConfirmSetCircuit (copy, default, and body) calls super with the literal 502, the name "X36.MsgConfirmSetCircuit", and a body that is either a clone or new. The number appears three times in this class. The I36 counterpart has the same pattern, so the ID is spread across many places with nothing tying it to the protocol's central definitions. I'll replace the literal with X36.MsgConfirmSetCircuit. That is a named constant on the X36 protocol class, matching how the I36 side uses I36.MsgConfirmSetCircuit. I could add a private static final in each message class instead, but that would still duplicate the value per class.

The constant probably needs to exist on X36 with value 502 if it doesn't already. That needs a check. It also needs to be a compile-time int compatible with the superclass constructor. The name string and the cloning behaviour stay the same. A test should confirm that all three constructors still produce a message whose ID equals X36.MsgConfirmSetCircuit and is 502, and that the copy and body constructors still clone the body.